The Robolectric start harness boots the application and launches an activity, but the manifest's content providers never start. On a real watch they start with the process, Firebase's among them. Code that relies on provider initialization therefore behaves differently, or fails, under the harness. The harness should start them as a device would.

Right now `start()` gets the application from `RuntimeEnvironment` and prints its class name. It then resolves a component, either from the `start` system property or from the package's launch intent. Nothing creates the content providers declared in the manifest. On a device they are instantiated and have `onCreate` called before any activity runs, and Firebase relies on that to set itself up. Without it, anything that expects an initialized Firebase, such as analytics injected into activities and views, likely breaks under the harness.

I'll query the package manager for our own package with `GET_PROVIDERS`. For each provider, I'll load its class by name and run it through `Robolectric.buildContentProvider(...).create(info)`, so it gets the real `ProviderInfo` and authority. The providers array can be null, so I guard it with `?.`. This has to happen before the component is launched. Reading the manifest is better than hardcoding a Firebase init call, because it also covers any other provider. A test should check that Firebase is usable once the activity starts.